The old-server status fragment still builds its page lists from the older StatusReadNew model in the models package. Its sibling image fragment is moving to the StatusRead type in the pojo package, and this fragment should read the same type. The response body's results and the native-ad placeholders inserted among them should all use StatusRead. The list and grid adapters must keep accepting those lists. Ad placement, error handling and pagination must behave exactly as they do today, so users see the same feed with ads in the same slots.

Today this fragment imports StatusReadNew from the models package and uses it as the element type everywhere. That covers the local results lists in each load path and the return types of fetchResults, fetchResultsSingleLine, fetchResultsDoubleLine and fetchResultsThreeLine. It also covers the ad placeholders, which are built with the value 4, the same value as NATIVEAD. Every fetch helper takes the list straight from response.body().getResults(), and the three ad helpers insert placeholders into it in place, so the list's element type is fixed by what AllMainStatusOld returns. If that method is to yield StatusRead, this fragment has to follow.

The fix is to switch the import to the pojo StatusRead, retype every results list and helper return type, and construct placeholders as new StatusRead(4). The Javadoc links that name the old type change with them. The ad stride logic stays as it is. The single-line helper still inserts at every 9th index from 9, and the double-line and three-line helpers keep their k and num stepping.

The part that needs care is the adapters. OldAdapterUpdated and OldAdapterGridUpdated are typed on StatusReadNew, and their addAll takes a List<StatusReadNew>. Java generics are invariant, so a List<StatusRead> will not pass there even if StatusRead extends StatusReadNew, which I expect it does. I could retype both adapters wholesale to StatusRead, but they hold postResults, add, and probably view-type logic written against StatusReadNew. I could also copy each page into a fresh List<StatusReadNew> in every load path, but that repeats the same glue in many places. Widening addAll to List<? extends StatusReadNew> is the smallest change. The loop body already reads each element as StatusReadNew, so the adapters keep their internal type and accept lists of either class. I still need to confirm the subtype relationship in the pojo class. If it does not hold, this approach fails and the adapters need a real retype.

Several things have to line up outside this file. AllMainStatusOld.getResults probably needs to return List<StatusRead>, or these assignments will not compile. It must also still hand back a mutable list, since the helpers call add(i, ...) on it directly. StatusRead needs an int constructor that sets the same view-type field StatusReadNew(int) sets, so the 4 placeholder still renders as a full-width native ad in both grid lookups. MainImageOldServer gets the same retyping so the two fragments stay consistent. Other callers of the adapters' addAll probably still pass List<StatusReadNew>, and the wildcard keeps them compiling.

Edge cases stay as they were. An empty results list gets no placeholder, because the loops skip index 0 and then step past the size. When lines is outside 1 to 3, results still gets the three-column ad spacing, but no adapter is filled. The displayErrorView and isLastPage branches do not touch the element type at all. In the double-line and three-line helpers the stride grows as num increases, and positions are counted after earlier inserts. None of that arithmetic changes with the type.

A test should pin down that each helper, given a response with StatusRead items, returns the same list object with placeholders at the same indices as before. For example, 20 results on a single line should give ads at 9 and 18 and a final size of 22. Each placeholder should carry the native-ad view type. A second check should confirm that both adapters accept a List<StatusRead> through addAll and report the native-ad view type at those positions.